Test helpers for backend calls are scattered. Checking a response's Result and Msg is written inline in many tests or lives on the plat-order helper, and setting a pay password is duplicated in two places. Tests in other packages should share one response check and one pay-password setup.

Right now PlatOrderDetailActivityTest checks the PayInsurance response with Orders.ok. That is a response check living on the plat-order helper even though this call is an insurance call. Other tests repeat assertTrue(r.Msg, r.Result) inline. Orders and Wallets each have their own pay-password setup through SecurityService_. I am moving the check onto Backend as a public ok. Backend is already the shared entry point for members and HTTP, so every test package can reach it without going through Orders. Pay-password setup becomes a payPwd call on Backend.Member that chains after recharge.

In this file the change is one call site plus the Backend import. Every other caller of Orders.ok, Orders.payPwd and Wallets.setPayPwd has to change as well. So does every inline assertTrue on Msg and Result. Backend.http now takes a fourth argument, so MemberBaseinfoActivityTest needs updating too. The existing tests should still pass. A failed call must still fail the test with the server's Msg.